The settings screen puts its fragment into place through opaque fragment-manager calls and an unclear error-logging helper. The screen should show its settings fragment through the ordinary support fragment-manager transaction and log failures through the shared exception logger, so the code is readable and consistent.

Right now SettingsActivity sets up the toolbar inside a try block and logs any failure with Utils.logError. It then gets a fragment manager of type H_2 from R.v(), builds an a_2 transaction, calls e(2131362604, new SettingsFragment(), null, 2) and d(false). The comment reads this as a replace (op 2) into the container, committed without allowing state loss. Nobody can maintain these names, and the sibling actions classes are already moving to readable APIs, while Utils.openAppSettings already logs through logException.

I'll use getSupportFragmentManager().beginTransaction().replace(2131362604, new SettingsFragment()).commit(). That is a replace with no tag, a plain commit, and the same container id as before. The two odd androidx imports then go. I'm keeping the raw container id rather than switching to an R.id name, because I can't confirm which name it maps to. A test should check that SettingsFragment lands in that container when the activity is created. Whether Utils.logError is still needed elsewhere needs a look.